The public SDK methods for listing organizations and registering users have misleading parameter names. The list flag is called filterDisabled, and the register methods take a user-data argument named clientData. Callers reading the signatures and Javadoc get the wrong idea of what to pass. The names and doc comment should describe what the arguments actually mean.

Today listOrganizations takes a Boolean named filterDisabled and passes it straight to the ECList constructor. Its Javadoc says that when filterDisabled is omitted it is false. The flag is probably meant to restrict the list to organizations the user has joined, so I'll rename the parameter to joined and reword the comment to match. Both register overloads take an ECUserData but call it clientData. That collides with clientUpdate, which takes a separate userData and an ECClientData clientData, so anyone reading the signatures could mix the two types up. I'm renaming it to userData in both overloads.

These are pure renames. The parameter types, argument order and the values forwarded to ECList and ECRegister stay the same, so no caller breaks. I still need to check that the ECList constructor really treats the flag as "joined" before I commit to that wording.

No behavioral test is needed beyond confirming the project still compiles and the existing calls work unchanged.